The dialog listeners are still typed against the old builder classes (TitledDialogBuilder, SimpleDialogBuilder, DialogController), and the dismiss click handler reads the dialog through AdDialog.dialog. Point every listener at the one title dialog builder and its current dialog reference so the code compiles and behaves consistently again.

Right now DismissClickListener holds a TitledDialogBuilder, and its onClick closes the dialog through the static AdDialog.dialog before calling dataDevi.smartTemGuard. The dialog code is probably being folded into a single TitleDialogBuilder, and AdDialog probably exposes the live dialog as current now. That leaves this listener using names that no longer line up. The fix is to change the field and constructor parameter type to TitleDialogBuilder and to dismiss through AdDialog.current. I keep the body otherwise the same, so the smartTemGuard call stays as it is. I am not adding an adapter or keeping the old type alive next to the new one, because every sibling listener is moving to the same builder.

The other listeners need the same treatment. DialogDismissListener and DismissOnCancelListener switch from SimpleDialogBuilder to TitleDialogBuilder. DialogShowListener switches from DialogController to TitleDialogBuilder, and from AdLog to AppLogger. DialogShowListener reads owner.callback, so TitleDialogBuilder probably needs to provide that field, and I still need to check this. One edge case is AdDialog.current being null when the button is clicked. A test should confirm that clicking dismisses the current dialog and then runs the guard call once.